The input types in com.mivovex.type, including PassUsage, Pass, VersionedRecord and SurveyResponse, are built on the project's own api and util abstractions. Because of that, they cannot be passed as variables to Apollo GraphQL operations. I want each of them to be a real Apollo input type that marshals through Apollo's input field writer. Their public builders and setters should stay the same. Required fields should still be checked in build(). Optional fields should still be left out of the output unless someone sets them. That way, callers can hand these records straight to the Apollo client without any adapter.

Today PassUsage implements api.Controller. Its marshaller() returns an api.Marshaller whose marshal writes to an api.Config. The optional modificationDateTime and passValidTo are held as Session<String>. The builder starts them at Session.absent(), and the setters wrap values with Session.of. marshal writes createDateTime, id, passId and tripId unconditionally, and writes each optional field only when its defined flag is set. build() guards the four required Strings with ExtraInfoStationAdapter.checkNotNull, using messages like "createDateTime == null".

The problem is the base type, not the logic. Apollo only accepts its own input type and marshaller when it serializes variables, so these classes cannot be used as operation inputs. I could write a wrapper that adapts Controller to Apollo's interface. But the classes already follow Apollo's shape almost exactly: an optional holder with defined and value, an absent() default, and a writer with writeString. Retyping them onto InputType, InputFieldMarshaller, InputFieldWriter, Input and Utils.checkNotNull removes a layer rather than adding one. The constructor's parameter order, the builder API and the marshal bodies can stay as they are. Only the types around them change.

InputFieldWriter's methods declare IOException, so the overriding marshal has to declare throws java.io.IOException. Otherwise it won't compile. Utils lives in Apollo's internal package. It is only used for the null checks, and the messages stay identical.

The subtle point is Session.of versus Input.fromNullable. As I understand Apollo, fromNullable(null) yields an Input that is defined and holds a null value. So calling setPassValidTo(null) probably makes marshal write passValidTo explicitly as null instead of skipping it. I need to check what Session.of did with null. If it threw or stayed undefined, this is a real behaviour change for callers that pass null, and it should be intentional. I don't want to use Input.optional here, because then explicit nulls could not be sent at all. The int type and the double version elsewhere are primitives with no null check, and that stays as it is.

The same conversion has to happen in Pass, VersionedRecord and SurveyResponse, and probably in every other class under this package that imports the api types. SurveyResponse carries Input<Integer>, Input<Boolean> and Input<List<String>>. Its marshal needs to use the matching writer methods, and the list in particular probably needs Apollo's list-writer callback rather than whatever Config offered. That needs a careful look. I also need to look for remaining references to Controller, Session and ExtraInfoStationAdapter elsewhere in the project. If nothing else uses those classes, they may be removable. The build also has to depend on the Apollo API artifact.

A test should marshal a PassUsage through a recording InputFieldWriter and pin down three cases. With only the required fields set, the keys and values must come out correct and both optional keys must be absent. With both optionals set, both must be written. With an optional explicitly set to null, the key must be written with a null value. Builder tests should confirm that each missing required String throws with the expected message. They should also confirm that createDateTime and id land under the right keys, since the constructor orders createDateTime before id and both are Strings.